In the "other problem" item, pressing the keyboard's action key in the text field does nothing, even though the view has a handler meant for it. Also, binding an item that has neither saved text nor a hint leaves old text in the field. Both should behave correctly.

The view's editText only gets a click listener in setupListeners, which brings back the keyboard. The class already has an editor-action callback, since no other file changes and it can be passed as this. But that callback is never registered on editText, so the IME action key is ignored. Registering this as the editor action listener next to the click listener fixes that. I don't need a new anonymous listener, because the handler already lives on the class. I still need to check that its return value fits the action the field uses.

In the bind path, a non-empty extraText1 restores that text and puts the cursor at its end. The fallback only runs when extraText2 is non-empty. When both are empty the field keeps whatever it had before, which is stale text if the view is reused. Turning the fallback into a plain else always clears the text and sets the hint to extraText2, even when that is empty or null. That removes both the leftover text and any old hint.

A test should bind a bean with text and then one with both fields empty. It should check that the field ends up with no text and no hint. It should also check that firing an editor action reaches the handler.